The personal COD account confirmation screen shows and submits the wrong data. Where the user expects to review their bank account number, account name, bank name and branch, it shows the zip code, district, sub-district and province. The registration request built from that screen carries those address values, and also the SKU number, in place of the bank details. COD payouts depend on correct bank information, so both the review screen and the submitted request need to reflect the bank account the user entered.

Today the confirm screen fills four text views from `codInfo.zipCode`, `district`, `subDistrict` and `province`. On confirm it builds a `LandaDorRequest` from local values taken from those same address fields and from `skuNo`. `districtCode` reads `province` and `provinceCode` reads `district`, so even the address mapping is crossed. The corporate confirm screen now builds its request with named bank arguments: `bankAccountNo`, `bankBranch`, `bankName`, `bankAccountName`, `bankCode`. So the personal flow is probably meant to send bank data as well, and the address fields are stale.

I'll point the four views at `accountNo`, `accountName`, `bankName` and `bankBranch`. The locals feeding the request will take `bankName`, `bankCode`, `bankBranch`, `accountNo` and `accountName`. I'm keeping the existing view bindings such as `tvCodPersonalMobilePhoneConfirmZipCode` rather than renaming layout ids, to keep the change small. The labels beside them in the layout still need a look so the captions match the new values. The local names like `zipCode` and `provinceCode` also become misleading. Renaming them, or switching to named arguments as the corporate screen does, would be clearer.

The request is built positionally, starting with `provinceCode`, which now holds `accountName`. I need to check the constructor's parameter order so that each value lands in the intended bank field. The name line and the dash-stripped `idCardNo` stay as they are. A test should check that the confirm screen renders the four bank values. It should also check that the request carries `accountNo`, `accountName`, `bankName`, `bankCode` and `bankBranch` in the right parameters, with no address or SKU value left in it.